The codebase asserts non-null values through an unclearly named helper, gc.b_2 (methods l, o, j). Readers can't tell at a glance what those calls check. The same assertions should go through the standard, self-describing Kotlin runtime helpers, without changing behavior.

In ShowOptionsCallback.call, when reverse is true, the code reads fragment.viewOptions and passes it to gc.b_2.l before calling setVisibility(0). The helper's name says nothing, so a reader has to guess that it is a non-null check. The same pattern repeats in the other option callbacks, the task runners and the dispatchers. There, gc.b_2.o plays the role of a parameter null check and gc.b_2.j the role of an equality test. I'm switching this file to Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. The sibling files get Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the other two forms.

I'm not swapping in Objects.requireNonNull or an explicit if-null throw. Keeping the Kotlin intrinsic probably matches the exception type and message the code throws now, and it needs the Kotlin stdlib on the classpath, which I still need to confirm. A null viewOptions should still throw before setVisibility runs. The non-reverse path should stay a no-op. A test should pin both cases down.